When a freshly registered user opens their messages or coupons, the list correctly shows its "no data" view. But if a message or coupon arrives later and the user pulls to refresh, the screen should switch to showing the new items, and the empty view should no longer be visible. We want this covered from the personal tab through both screens, and we want it to stay covered. Separately, the personal-area tests compare cash card text against hard-coded English strings. That breaks whenever the wording or locale changes. They should check against the app's own formatted resources.

Right now this test class covers more than two things, but two of them matter here. One is the message count badge going back to "1" after the message screen is destroyed. The other is the cash card screen, where the info and balance lines are compared against literal English text such as "Balance: S$200.00". Nothing checks what happens on a list screen that loads empty and is then refreshed once data exists. That transition is probably where the fault is: the no_data_rl view is made visible on an empty load, and a later non-empty load may not hide it again or bring the swipe layout back.

I want a scenario where both screens start genuinely empty, so I log in a new user on the fake server rather than the usual seeded one. I use LoginPresenter.loginByPsd and wait for App.isLogined before going to the personal tab. I open MessageActivity and CouponActivity from the personal pager and wait until both show their empty view. Then I give that user one coupon and one message on the server side and call onRefresh on each activity. I use isShown rather than a plain visibility check, because it also accounts for hidden parents. The test pins down three things: each adapter holds exactly one item, neither no_data_rl is shown, and both swipe refresh layouts are shown.

For the cash card assertions, I build the expected strings with getString(R.string.cash_card_info, …) and getString(R.string.cash_card_balance, "200.00"). Parsing the displayed text would be a weaker alternative. With the resource approach, the test checks that the right values go into the right template, and it holds up if the wording or translation changes. The same idea applies to the stock and coupon strings in the neighbouring tests.

Some supporting pieces probably still need work. The fake server needs a way to push a coupon and a message to a given user, and I still need to check whether it can already register a user with addUser. The activities need onRefresh, getAdapter and getSwipeRefreshLayout available to the test, and I need to confirm whether those are already public. The empty-state handling itself also needs a look: it has to hide the empty view and restore the list whenever a load returns items.